The recommend-receipt screen no longer builds against the rest of the app. Its search field, toolbar and filter icon tint go through short, unclear references where the usual RxJava, AppCompat and AndroidX calls belong. Its filter handling also still uses the old names of the generic filter bottom sheet's listener, setter and fields, which have since been renamed. The screen should compile again with the same behaviour as before: debounced search, an up button in the toolbar, and a filter icon that is tinted and shows a dot while any filter is selected.

Right now the activity declares its search plumbing with types I can't read at a glance. The disposable is typed as nx.b_2 and the subject as dz.a_2<String>, which is created with dz.a_2.d(). The pipeline subscribes on cz.a_2.b() and observes on mx.a_2.a(). The toolbar's up button is turned on with supportActionBar?.n(true), and the filter icon is tinted through x3.b_2.c(this, color). From how each one is used, these are the standard pieces. The subject has debounce and subscribe called on it, so it behaves as a PublishSubject. The two schedulers act as the io scheduler and the Android main thread. The n(true) call sits where setDisplayHomeAsUpEnabled goes, and x3.b_2.c takes a context and a color resource id, so it matches ContextCompat.getColor. The neighbouring listing and all-filters activities use the same names in the same places.

I'll write the real fully qualified names inline: io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), setDisplayHomeAsUpEnabled and androidx.core.content.ContextCompat.getColor. I could add imports and use short names instead. Spelling them out at each use matches how the sibling activities are being fixed, though, and it keeps the import block as it is. Nothing about the pipeline's behaviour changes. The 750 ms debounce stays, and so does the receiptType == 1 branch that uses courseId.

The second cause is the filter API. The course listing activity shows that GenericFilterBottomSheet now offers FilterListener with onFiltersApplied, where it used to offer FilterSelectionListener with onFilterSelected. The setter is now setFilterListener. So this class has to implement GenericFilterBottomSheet.FilterListener and call setFilterListener(this@RecommendReceiptActivity) in setupFilterSheet. I still need to check this activity's own override of the callback. If it is still named onFilterSelected, it has to become onFiltersApplied, or the class won't satisfy the interface. On the data side, the per-filter selection map is now selectedItems rather than selectedValues. The loaded model exposes its list as data?.filters rather than data?.filterData, so onFiltersLoaded and applyFilterIndicator have to follow.

The edge cases I care about are in applyFilterIndicator. It builds each query value from selectedItems.keys.toString() with the spaces removed, which turns "[a, b]" into "[a,b]". It only does this when the map is non-empty, and otherwise it removes the key from filterQueries. The clear-filters path empties every filter's selectedItems and then reapplies the indicator, so filterQueries is empty before the fetch. That ordering depends on selectedItems being the same live map the sheet writes into, so I should check that the renamed field is still a mutable map keyed the same way. onFiltersLoaded still appends rather than replaces, so calling loadFilters twice would still duplicate entries. I'm not touching that here.

Other files move with this. CourseListingActivity and AllFiltersActivity get the same Rx substitutions, AllFiltersActivity the action-bar ones too, and CourseListingActivity the package rename to genericfilter. Any other screen that uses the filter sheet or these odd references probably needs the same pass before the module builds. I should grep for the remaining old listener and field names.

Compiling is the main check. Beyond that, a test should pin down the query formatting: two selected keys give "[a,b]", and a filter with nothing selected has no entry in filterQueries. It should also check that clearing resets the icon to colorSecondaryText with the indicator INVISIBLE. A search test with a test scheduler should confirm that only text that stays unchanged for 750 ms reaches the presenter.